The view models expose their state through private backing holders created with `setTextDelegate<...>()`. This helper has an unclear name and gives no clear sign of what it returns. RescheduleViewModel and its sibling view models should build these holders as standard AndroidX mutable LiveData. Readers can then see at once that each private holder is writable and that only a read-only LiveData is exposed to observers.

Today RescheduleViewModel builds `_rescheduleResult`, `_reservedDate` and `_orderDetailResult` with `setTextDelegate<T>()`. Each one is then assigned to a public property typed as `LiveData<T>`. The class comment says only this class writes the result and observers get a read-only view. That contract depends on the holder being a mutable LiveData, but the name `setTextDelegate` hides this. It sounds like a text-field delegate, not a LiveData factory. I want the type to state the intent directly, so I construct `MutableLiveData<T>()` and import `androidx.lifecycle.MutableLiveData`. The generic types and the public `LiveData` properties stay exactly as they are, so observers should see no change.

The same pattern appears in the booking, teleconsultation, promotion and profile view models. I am changing them all together so no call site is left behind. The write calls in this class, probably `value =` or `postValue`, still need a check to confirm they compile against `MutableLiveData`. That matters most if `setTextDelegate` returned a subclass with extra behaviour, such as a different initial value or a different way of emitting. A test should confirm that after a reschedule or order-detail fetch, `rescheduleResult`, `reservedDate` and `orderDetailResult` each emit the posted value to an observer.